Only one medal on the GameMenu pages can ever light: the one for reaching the highest score total. The others, such as First Flight, Untouched, Iron Will, Boss Breaker, Moon Walker, Star Hunter, Ace Pilot, Survivor and the Black Hole medal, stay dark however well the player does. That makes the medal pages look broken.

Each medal should light when the player does what its text describes. This covers story wins and Endless runs that last long enough. Once lit, a medal should stay lit until progress is reset, and it should be saved with the rest of the progress.

Today `winStage` records the best score, opens the next level and sets `bossDefeated` on a boss stage, which is any `g % 8 == 7`. It then adds up the world totals and sets `Game.levelFlags[2][3]` once the total reaches `ScoreThresholds.thresholds[4]`. No other flag is ever written. It also clears `retries` before anything could read it, so no medal about losses before a win is possible. The quick game's fall branch only counts the death and formats `playMs`.

I will keep the medal logic in `winStage` and the Endless end branch. All the data is already there. While summing the totals I can also count worlds whose `worldProgress[i]` equals `8 * (i + 1)` as stars, and count levels with a positive score as won. Then each medal gets a condition.
- (0,0) lights on any win.
- (0,1) needs ten won levels.
- (1,0) needs world 0 complete.
- (1,1) needs a win with `retries == 0`.
- (1,2) needs a boss win.
- (2,0) needs three stars.
- (2,1) needs a boss win without retries.
- (2,2) needs three or more retries.
- (2,3) keeps the score threshold.
- (2,4) needs `worldProgress[4] == 40`.

`retries = 0` has to move after these checks. A small helper that only ever sets a flag to 1 keeps medals lit. On an Endless fall, `playMs >= 60000` lights (0,2) and `>= 180000` lights (1,3). `Config.refreshPending` already triggers the save.

`GameLevelTest` needs a setup that clears `levelFlags`. It should walk a full run and check the flags at each step: three losses then a win, a boss win after a loss, the ninth and tenth wins, world 1's boss, and all 40 stages. The old threshold, time and unlock tests in that file still need a look to see where they belong. The jobs test's restart preset should clear flag (0,0). It should then check that a medal earned before the restart still shows lit in the menu, and that a minute of Endless lights (0,2) but not (1,3).